Deactivating a Beacon Loader leaves its chunk force-loaded, so the chunk keeps loading after the beacon is broken. The deactivation broadcast is hardcoded in German, and the activation broadcast does not pick up the configured message. Both broadcasts should use the configurable i18n messages.

Right now the activation path broadcasts cfg.getI18NString("beacon.activated"). The config that gets written stores its messages under i18n.broadcast.beacon.activated and i18n.broadcast.beacon.deactivated, so the lookup probably needs the "broadcast." segment. Deactivation has no lookup at all. It sends the literal "Ein Beacon wurde deaktiviert.", which ignores the config completely. I'll change activation to "broadcast.beacon.activated" and have deactivation read "broadcast.beacon.deactivated" the same way. The !! stays, which assumes the defaults are always present in the config.

The chunk problem comes from the deactivate path. It removes the beacon from config and calls world.unloadChunk, but it never clears the force-loaded flag. Activation probably sets that flag somewhere else, so I still need to check it. An unload call alone won't release a chunk that is force-loaded. So I'll call block.chunk.setForceLoaded(false) before unloadChunk. This assumes one loader per chunk, since a second beacon in the same chunk would lose its hold, and that case still needs a look.

Tests should check three things. Breaking the beacon prints particles plus the configured deactivation text. The chunk is no longer force-loaded while the chunk of another loader stays force-loaded. The beacon is dropped from config.yml.